Tapping a reward bubble on the Steps screen plays its ad, but the rewarded dialog that follows never opens, so the user never gets the coins multiplied by the bubble's multiplier. The bubble's multiplier also gets dropped on the way to the dialog. Both should work so paid users actually receive their reward.

Today StepsScreen and StepsDialogs take openRewardedDialog as (String, Int, () -> Unit) -> Unit. So handleStepsEvent throws away the dispatcher's times value and passes an empty callback. The home content then bridges that into openFreePlayRewardedDialog with a hard-coded multiplier of 1. On the navigation side, GenderLambda is an opener that does nothing, so no dialog appears either way. The multiplier is lost at the Steps layer's signature, which has no slot for it and carries an unused callback instead.

I'm changing the parameter type in both composables to (String, Int, Int) -> Unit. That matches the (from, coins, times) opener home already has, so home can pass openFreePlayRewardedDialog straight through instead of wrapping it. handleStepsEvent forwards times, defaulting to 1 when it is null, just as coins defaults to 0. GenderLambda becomes an alias of RewardedDialogAction, which pushes RewardedDialogNode. A Robolectric test should start the app as a paid user, wait for the four bubbles, tap one and play its ad. It should then check that the rewarded dialog shows and that the wallet grows by coins times the multiplier.